On the vocabulary card list screen, several things go wrong. The playback-progress receiver is registered again on every return to the screen, though only one place ever unregisters it. It should be registered once and keep hearing the service while the screen is in the background. Playing a card's audio list in the foreground starts a new thread for each item. The "playing" flag also drops between items, so the screen reads as idle in the middle of a sequence. Finally, swiping the card list can crash when scrolling isn't possible. All three should just work.

Right now the "VOCAB_PLAY" receiver is registered in the method that reads BOOK_ID from the intent and restores the scroll position, which is probably onResume. Each resume therefore adds another registration, while beforeFinish unregisters only once. The fix is to register it a single time, at the end of creation after the portrait or landscape setup. That also keeps it listening while the screen is in the background, which matches what the sibling list and reading screens are doing. Registering in onResume and unregistering in onPause was the other option. I don't take it, because the screen should still follow the service's progress while hidden.

In foregroundPlay, a missing file or a finished clip starts a raw Thread to call foregroundPlay again. MediaPlayer setup and any view work then happen off the main thread. That is why foregroundStop has to post to the main looper, and its comment says so. I'll post the next foregroundPlay to the main looper instead. That keeps the whole sequence on one thread without deep recursion, and the comment on foregroundStop can simply say it posts its button changes there. The completion listener also clears isForegroundPlay before it checks whether items remain. As a result, anything reading the flag between clips thinks nothing is playing. I'll clear the flag only in the branch where the list is empty, right before foregroundStop.

The swipe handler clamps mCurrentView to getItemCount() - 1. With an empty adapter that gives -1, and smoothScrollToPosition then probably throws. I'll guard that call so a swipe over an empty or changing list can't crash the screen. The left-swipe branch already clamps at 0 and needs a look to see whether it is exposed in the same way.

Tests should pin down the following. The receiver is registered exactly once across several resume cycles. A multi-item play list stays flagged as foreground playback until the last item completes, and then the buttons return to idle. A missing file is skipped with the toast, and the next item still plays. Swiping on an empty card list does not throw.